On the provider detail page, tapping a service authorization group header such as "家电服务认证 ▼", or a scheme inside it, does nothing visible. The list never expands or collapses. The same toggles should open and close the list right away, as they are expected to on the master detail page.

Right now the two toggle functions on the provider detail page walk serviceAuthList.value with forEach and flip the show flags on the matching group or scheme items in place. The Ref itself is never reassigned. Because the flags live on the items and the array is the same object, the list probably never sees a change, so it does not re-render and the arrow and rows stay as they were. My fix is to reassign serviceAuthList.value to a shallow copy made with slice() after each mutation. I prefer this to rebuilding the items or replacing them with new reactive objects, because it keeps the existing loops and the item identities and just gives the list a new array. The master detail page has the same two toggles, so it needs the same reassignment.

A test should open provider O2001 and tap "家电服务认证 ▼", then check that the header now reads "家电服务认证 ▲". The master flow should tap a scheme and see its detail text appear.